The speech-indicator setup in MainLayer's initSpeechView still refers to the cocos2d size and point types by their short unclear names (e, d) and fields (a, b). Other classes now use the descriptive CGSize and CGPoint types, so this code no longer matches and probably won't compile. It should use the same types and give the same sprite placement.

In initSpeechView I ask the director for the window size and store it in a variable typed org.cocos2d.types.e. I then place the spriteTalk volume sprite with org.cocos2d.types.d.a, using winSize.a and winSize.b. There are two branches. The game-scene branch puts the sprite at 0.5 of width and 0.06 of height. The other branch uses 0.7916667 and 0.5875. The related classes (MatchView, LayerMain, FlashFrame, FlashShapeInfo) are all moving to CGSize with width and height, and all but FlashFrame to CGPoint.ccp. So this file has to follow, or it will be left pointing at types and fields that probably no longer exist under those names.

The edit is a straight rename with no change in behavior. I keep the fully qualified names as this file already does, and I don't add imports. Every factor stays exactly as it is, and a stays mapped to width and b to height, so neither position moves. LayerMain already uses CGPoint.ccp with the same 0.7916667/0.5875 factors, which confirms the mapping. Elsewhere in the project I still need to check for any remaining uses of the old type names. A check should confirm that spriteTalk's position in both branches comes out the same as before.